The date-of-birth picker dialog looks up its date setter, date picker and confirm/cancel buttons by view ID and stores whatever comes back. A missing view should fail right away at lookup, with a clear reason. It should not surface later as a confusing null problem when a listener is set or a view is used.

In onCreate, DOBDataPicker inflates activity_dob_picker and then assigns datesetter, datepicker, confirm and cancel straight from findViewById. It calls setOnClickListener on confirm and cancel right after. findViewById can return null, for example if an ID is renamed or the layout changes. So the fields can take a value the rest of the class never expects, and the failure shows up later, somewhere other than the lookup.

I plan to assert non-null at each lookup with !!. A missing view then throws at the exact findViewById call. I prefer this over making the fields nullable, which would spread ?. checks through the dialog and hide a broken layout. RegAdapter's view holder gets the same treatment, and its other lookups probably need a look too. A test should inflate the dialog and confirm that all four views resolve and that the confirm and cancel clicks still reach onClick.